When this health-question screen's view is rebuilt, for example after navigating away and back, the current health issues go wrong. The stored selection gains duplicate ids for the pet's existing issues. If the user has already picked a new set of issues, the rebuild brings back the original issues and drops their choice. After any number of rebuilds, the screen should show exactly the current selection, with the stored ids matching what the user chose, so the saved answers are right.

Right now `onViewCreated` calls `setData` every time the view is created. `setData` goes through `healthIssueArrays`, adds each id to `selectedIssueList`, and writes each name into `tvBehaviourIssue`. Nothing clears the list first, so each rebuild adds the same ids again. When the picker result comes back, `selectedIssueList` is replaced with the returned list. But the next rebuild runs the same loop again and mixes the original ids back in, so the user's choice is lost. The fragment keeps its fields across view rebuilds, so it is the field state that needs guarding, not the views.

I will add a boolean that records when the selection has come from the picker, and set it next to `selectedIssueList = object`. In `setData`, when that flag is set, I draw the names for the ids in `selectedIssueList` by looking them up in `lists`, the same way the result handler does, and return without touching `healthIssueArrays`. When the flag is not set, I clear `selectedIssueList` before filling it from `healthIssueArrays`, so repeated rebuilds stop stacking ids. I can't just skip `setData` after the first run: each new view needs its text drawn again. An id that is missing from `lists` gets no name in the updated path, which matches how the result handler treats such ids. A test should rebuild the view several times and check that `selectedIssueList` has no duplicates. It should also apply a picker result, rebuild, and check that the chosen names and ids survive instead of the originals.